Many screens still cast the result of findViewById to the view type, for example (TitleBar) or (SmartRefreshLayout). These casts clutter the view setup code and show up as redundant-cast lint warnings. Clean them up across the app without changing behaviour.

In PushMsgListActivity the view setup casts each findViewById result by hand: mTitleBar_yhzgxf to TitleBar, refreshLayout to SmartRefreshLayout, mRecyclerView to RecyclerView. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assigned field, so these casts add nothing. I plan to drop them and let the field type drive inference. I am not switching to view binding. That would be a much larger change across the layouts, and this is meant to be a mechanical cleanup.

The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. This holds only if the compile SDK is 26 or higher, which I still need to confirm in the build config. The same pattern appears in the other activities and fragments, including view.findViewById in PCRWFragment, so I will clean them up together. There is no new logic to test; a successful build and the screens opening normally are enough.